The All Travels screen's title should show the current station's name in the user's chosen language: Arabic when the language is "ar", English otherwise. The fragment needs to pass its view model, the language and the loaded-once state to the layout binding, so the title reflects the station and language.

While setting up the binding, the fragment casts it to ConstraintBaseBindingImpl, assigns the view model to a field called viewModel, marks dirty bit 0x10 and rebinds. It then calls setLanguage and setHasLoadedOnce. The binding for this layout works through the shared base's members instead. It reads mViewModel, and it takes the language through setQuery (bit 0x2) and the loaded-once flag through setEnabled (bit 0x4). Its O() reads mViewModel and mQuery to pick the Arabic or English name from stationLiveData. So the fragment has to write mViewModel and call setQuery and setEnabled. I could add setLanguage-style aliases to the base, but that would leave two names for the same slot. Renaming the calls keeps one API.

Bit 0x10 still matches the view-model bit, so the synchronized block, s(3) and Y() need no change. Other fragments that probably use the old names still need a look. The edge cases: a null language falls back to English. A null station leaves the title unchanged. The loaded-once flag is stored but not shown. A test should check that "ar" gives the Arabic name, any other value gives the English name, and a new stationLiveData value updates the title.